Three test classes each repeat the same onboarding preamble. It logs in with the single-organization account, waits for "North Care" to be taken, and skips the facility step. These copies can drift apart. The step should live in one shared place so every test reaches that state the same way.

Today facilityCanBeSkipped logs in as "solo", starts onboarding, waits for the organization card to show "North Care", and clicks skipButton. It then waits until the facility card shows the "no facility chosen" text. MockDeviceTest and OnboardingDeviceTest do the same preamble, except they wait for the showConfig card's scan-device instruction. Since all three need the same state, I'll put the sequence once in AppTestBase as onboardWithoutFacility, returning the activity. I'll make it wait for the scan prompt, because that is the furthest point every caller shares.

The other two callers just swap their preamble for this call. For facilityCanBeSkipped, the waitFor on the facility card is no longer needed. Once the scan prompt is up, the facility choice should already show, so a plain assertTrue on cardShows is enough. What this test should still pin down is that skipping leaves the selectFacility card showing onboarding_no_facility_chosen. If that card happened to update later than showConfig, the assert could flake. That ordering is worth checking.